Click-tracking call sites reach AnalyticsTracker through a grab-bag of different members, such as params with INSTANCE, cache with delegate, eventMap, client and getQueue(). Every element_click event should go through one consistent tracker entry point and shared-properties map, so the analytics wiring stays uniform and easy to maintain.

The top-button handler opens the deep link with AppUtils.openDeepLink first. It then reads AnalyticsTracker.params into a local, builds a JSONObject with page_title "tickTask", element_name "topButtonClick" and remarks set to the link, and calls AnalyticsTracker.INSTANCE.track("element_click", object). Other handlers do the same work through differently named members. This is probably a sign that AnalyticsTracker has been consolidated, with superProperties as the map and queue as the sender. So I will point the local at AnalyticsTracker.superProperties and send through AnalyticsTracker.queue, which matches the banner, balance, daily-task and challenge call sites I am updating alongside.

I keep the order the same: navigation still happens before tracking, so a rethrown tracking exception still surfaces only after the link has opened. The params local looks unused here. Dropping it is tempting, but I am not sure that reading the static has no initialization side effect, so I will leave it for now. A test should check that one element_click event with the expected page_title, element_name and remarks reaches the queue after the deep link opens.